Many screens that extend BaseActivity each carry their own copy of the same Up-arrow handling, which makes the toolbar arrow act like back. Several also repeat the same teardown that hides the progress indicator. Keep that behaviour on every screen, but define it once so the copies can't drift apart.

Right now ClienteActivity overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed() and returns true, and everything else goes to super. RecibosActivity, PhotoActivity, DepositosActivity, ReImprimirActivity, CodeListActivity and others have the identical override. Some of them, such as PedidosActivity, FacturarActivity, CierreDiaActivity and ExtraProductActivity, also have an onDestroy that calls uiHelper.hideProgress() and swallows any exception. All of them extend BaseActivity, so I'll move the Up handling into BaseActivity and move the onDestroy there along with it. In ClienteActivity that means deleting the override and the now-unused MenuItem import. Keeping its comment about returning to the client list isn't worth it, since the shared method carries a general one.

A helper called from each subclass would still need an override in every screen, so the base-class override is cleaner. One edge case matters: every activity that extends BaseActivity now gets Up-as-back, including any that never had it. I'll check that no such screen handles android.R.id.home differently. A test should confirm that tapping Up on the client screen behaves exactly like back, and that other menu items still reach their handlers.